The item list screen no longer lines up with the rest of the game code. Shared pieces it depends on have been renamed or moved: the resource archive loader, the world state, the string table entries, the canvas fields, the font and input dialog helpers, the card-entry dialog, and the scroll list metrics. So it still refers to names that no longer exist or now mean something else. Bring the screen up to date so it builds against the current code. Its behaviour must stay the same: the same layout, the same recharge and transfer flows, and the same toggle between the list and info views.

This screen lists recharge entries in list mode (mode 0) and shows two transfer buttons in button mode (mode 1), which it picks when the world state is 25. It also has an info view, reached by toggling with the left or right keys or by tapping the title bar. Today it calls `ImageArchive.load`/`dispose`, reads `Board2.state`, and takes titles from `Strings.listTitles` and `Strings.buttonLabels`. It also goes through `Game.inputDialog`, `Game.FontRenderer.drawString`, `Game.touched`/`isPointerIn`, `ScrollList.titleHeight`, `GameFlow.getInstance()` for panel size and `Game.screenCenterX`. Sibling screens such as `CityScreen` and `MapEditorScreen` are moving to `ResourceArchive.open`/`release`, `World`, `GameMidlet.player`, and short string names like `Strings.ok`, `menu`, `select` and `cancel`. The canvas now exposes `centerX`, `layoutMode` and `showMenuButton`. This file has to follow suit or it won't compile.

The fix is a mechanical rename with no logic changes. The list titles become `Strings.accountMenu`, the button labels `Strings.transferOptions`, and the header and unit strings `rechargeTitle`, `coin` and `gold`. The link marker and username placeholder become `httpPrefix` and `usernameSuffix`. The player's name field is now `name`, not `userName`. The amount prompt moves to `messageDialog` with `moneyLabel`, and the loading call becomes `showWaiting`. The card dialog now builds `CardSlot` fields with `setInputMode` and opens through `Cleanup2.init`, passing `cardFieldLabels` and `ok`. The dialog-active check reads `Game.activeScreen`. Drawing goes through `Game.font.drawText` and `textFont.drawText`, and the background calls become `dimScreen` and `parentScreen.paintOverlay`.

I could keep compatibility aliases under the old names instead. That would leave two vocabularies in the codebase, and the neighbouring screens are already converting outright, so converting this one directly is cleaner. There are a few spots where the new name is not a pure respelling, and I want to check each one. The coin icon now loads from `Strings.mainFile` rather than a dedicated coin archive. `MapEditorScreen` loads its hand image from the same file, so the coin image probably lives there too, but that still needs confirming. The panel size now comes from `MainMenuScreen.getInstance()` instead of `GameFlow`, and I need to confirm those fields hold the same panel dimensions. Activating the middle or left command changes from `item.activate()` to the base screen's `activate(item)` helper. That helper should perform the same action dispatch.

The layout arithmetic must not drift. Every place that used `titleHeight` now uses `ScrollList.cellHeight`: the translate offset, the clip height, the viewport configuration, the info-view band size, the title-bar hit test and the per-row clip. If any one of these is missed, the list offset won't match the touch area. The back key must still turn viewport scrolling off (now the `scrolling` field), return to the parent screen and null the cached coin icon, so the archive reloads on the next open.

Edge cases to keep as they are: button mode always gives the viewport two rows whatever the item count. An empty amount input sends nothing, and non-numeric input is swallowed by the catch. Row 0 sends flag 1 and row 1 sends flag 0. The status line is hidden when `balances[1]` is -1. While the card dialog is the active screen, paint stops after the background.

A test should pin down several things. It should open the screen with world state 25 and check the two-row viewport and the transfer labels, and with another state check the account-menu title. It should toggle to the info view by key and by tapping the title bar, and check that the tap is consumed. It should drive case 100 with empty, non-numeric and numeric input. It should select an entry whose detail contains the HTTP prefix and check that the confirm dialog gets the link with the player's name substituted. Finally, it should confirm that the coin icon actually loads from the main resource file.